File helpers are scattered across several similarly named FileUtils classes in different packages, each with different method names for the same job. Storage access should go through one consolidated file utility, so callers such as the server URL info load and save agree on paths and file names.

ServerUrlInfo reads its cached URL list from the root path plus "MdkbKge/" and a name produced by FileNameCoder.encode("AppKUrlInfo"). The load path decrypts the file only when KCryptor says it is encrypted. The save path encrypts and writes to the same location. With file helpers now consolidated under one FileUtils, the root now comes from getStorageRoot and name encoding from Checksum.hash. I switch both the read and the write together. If only one moved, a saved file would never be found on the next load. UrlPool deletes "AppBaseUrlList" under the same directory, so it has to follow the same scheme. Other callers also need their renames, such as fileExists and readFileBytes.

Since the name derivation changes, files written under the old scheme are probably left orphaned. That needs a look, and maybe a migration. A test should write the info, reload it through getInstance, and check the URLs round-trip under the new path.